Opening a survey from the Survey tab does not yet let an employee answer it, because the survey screen never builds the question page from the server's reply. The survey should show page by page with its page label. Each text question needs an answer box that holds any saved answer. A mandatory question left empty should be refused with a message. Moving forward should save the page's answers, and going back should show them again. Submitting should mark the survey as answered and return to the main screen. Without this, surveys listed as open cannot be completed at all.

Today the survey list works: the Survey tab shows pending surveys with their timelines, and a closed one just shows "TimeLines is Closed" and stays on SlidingDrawer_New_K. Tapping an open survey reaches SurveyActivity, and loadSurvey requests the page given by currentPage. But the response dispatcher in ApiResponseCallback has no branch that hands the page reply back to the activity. The activity also has nothing that turns RequestDetails into views, so validateAnswers and submitSurvey have nothing to read.

I will add a request code in ApiResponseCallback that casts the target to SurveyActivity and calls a new showPage. That keeps the pattern the other cases already use for fragments. showPage reads TotalPages and PageLabel, then refills the questions and options lists from Questions and Options. Under a container with id llQuestionsContainer it lays out one row per question. Each row holds a control container whose first child is the label and whose second is an EditText carrying the saved answer. I keep that nesting because validateAnswers and submitSurvey probably walk the views in exactly that shape, and building it any other way would mean rewriting them. For now every question gets a text answer box; other control types can come later. Field 15 of the '|' spec holds the saved answer, and field 0 of the label spec holds the label. I split with limit -1 so empty trailing fields are kept. At the end it sets the progress text, swaps the page into pageContainer and calls refreshNavigation.

There are edge cases to watch. Rebuilding the page must clear the old questions and options, or answers from page 1 would leak into page 2's validation. Going back must show the saved answer, so the value has to come from the server spec and not from anything cached in the views.

The test in SurveyTest seeds SurveyServices.questions for survey 41 with one mandatory and one optional question, and clears answers before each run. It then walks the whole flow. It checks "Page 1 of 2", and that tapping Next with the first box empty gives the toast "Please enter How is your workload?". It checks that the answer "Manageable" is saved under E100 for question 101 on Next. Back on page 1, the box should show "Manageable" again. After Submit it expects "submitted succesfully", the second answer stored, the survey's flag turned to "Y", and a return to SlidingDrawer_New_K. A small helper finds a question's answer box by climbing from the label until its parent's second child is an EditText.